Two room test classes, RoomGiftPackTest and RoomGiftTest, each carry their own identical private copies of the same two helpers: one finds the gift panel's bag page in a view tree, and one simulates a finger tap on an item of that page. Keeping two copies means any fix has to be made twice and can drift. The helpers should live once where every room test can use them, and both classes should rely on that single copy.

Right now RoomGiftPackTest and RoomGiftTest each declare a private static bagPage that walks a view tree recursively. It returns the first RecyclerView whose adapter is a BagGiftAdapter. They also each declare a private tap that sends an ACTION_DOWN and then an ACTION_UP at the centre of an item to the page, 50 ms apart, and then idles the main looper. The bodies are the same in both. Both classes already extend RoomTestCase, so the natural home is that shared base class, which already has other tree-walking helpers that return null when nothing matches.

I'm moving both methods into RoomTestCase as protected static, unchanged. The base class needs new imports for SystemClock, MotionEvent and BagGiftAdapter, plus ShadowLooper if it isn't imported there already. That's worth a check. In the two test classes I delete the private copies. Any import that only those copies used becomes dead: SystemClock, MotionEvent, View, ViewGroup, BagGiftAdapter and ShadowLooper. RecyclerView stays imported because the tests still use it. I could have made a separate utility class, but the base class is already where room-test view helpers live, and protected keeps them scoped to subclasses and the same package.

Behaviour must stay identical. The tap still goes through the page's touch listener rather than performClick, because that is how items get picked. The lookup still returns null when no bag page exists. The existing gift and bag tests passing unchanged is the check. No new test is needed, only that both classes compile and run against the shared helpers.